Every screen implements the same `update` callback from the service layer, but each one names the boolean and trailing string parameters differently: `hasError`, `networkError`, `isError`, `silent`, `isCache` and others. These names suggest different meanings for one shared flag. That misleads readers into thinking the timeout and empty-reply alerts are suppressed on error. The parameters should carry one consistent, accurate name across all screens.

In this screen, `update` takes `(APIName, responseString, hasError, extraParam)`. The boolean is checked twice. The " timed out" alert fires only when it is false and `runningActivity` is PendingCL. The empty-response branch likewise runs only when it is false. The other screens use the same pattern under names like `networkError`, `isError`, `silent` and `IsError`. Some, like HistoryDetail and ChecklistDetails, don't read it at all and call it `isCache` or `isNumeric`. The flag is probably set when the call was started automatically rather than by the user. That is why the timeout and connectivity alerts are skipped for it: the user didn't ask for that request. "hasError" suggests the opposite reading.

I'll rename the boolean to `autocall` and the string to `extraParam` in every implementing screen, including those with empty bodies, so they match the interface. PendingCL already uses `extraParam`. Only names change, so the boolean tests and branch order stay identical. I still need to check the interface declaration and the callers that pass the flag, to confirm it really means an automatic call. A test should pin down that a timeout or empty reply with `autocall` true raises no alert, and with it false does.